Call sites build cursor brushes by constructing s3.w0_2 directly and declare them with that concrete type. They should get the brush from one shared factory and declare the public SolidColor type, so the concrete brush class can change without touching every text field.

Right now the subscriber-count field builds its cursor brush with new s3.w0_2(...) from the color s3.d0_2.d(4281569516L). The local has the concrete type s3.w0_2. The same pattern shows up in several other screens: the channel visibility link field, the text style content, the profile photo fields and the screen section lambda. Image wrappers do the same thing with new s3.f_2(...). Every site depends on the implementation class. I'll route these through s3.Brushes.w0_2 and type the local as androidx.compose.ui.graphics.SolidColor. The images get the same treatment with s3.Brushes.f_2 and ImageBitmap. I'm not adding a per-file helper, because one shared factory keeps the construction in a single place.

The argument stays the same color long, so the cursor color shouldn't change. Whether s3.w0_2 really is a SolidColor still needs a check. The remaining call sites in other files have to move as well. A test should confirm the cursor still draws as the same solid 4281569516L color.